Search results sometimes highlight keywords wrongly. If the keyword contains a "$" and matches at the end of a title, the highlighted text loses a character. If the title or keyword contains characters such as "<" or "&", they are read as markup, so text vanishes or shows up garbled. Every occurrence of the keyword should be highlighted, and the rest of the text should appear exactly as typed.

Today highlightKeyWords appends a "$" marker to the target so that split keeps a trailing match. It then joins the pieces with font tags around the keyword and deletes the last character, assuming that character is the marker. That assumption fails when the keyword itself can match the appended "$". For example, keyword "$" on target "a$" becomes "a$$". Split drops the trailing empty strings and returns only "a", and deleteCharAt then removes the "a". A second problem is that the pieces and the keyword go into the string passed to Html.fromHtml without escaping. Any "<", ">" or "&" in a title or query is parsed as HTML rather than shown as text.

Rather than patch the marker logic, I'll drop it and call split with a negative limit. That keeps trailing empty strings, so "abcab" with "ab" gives "", "c", "" and no cleanup is needed. Each piece and the keyword get TextUtils.htmlEncode, and only the font tags stay raw; fromHtml decodes the entities back to literal characters. Pattern.quote stays for the regex side, and the final trim is unchanged. Tests should cover a match at the start and end, a "$" keyword matching at the end, and targets or keywords containing "<b>" or "&" rendering literally. An empty keyword is not handled any differently and still needs a look.